Across the activities, view lookups are still written with explicit casts such as `(RecyclerView) findViewById(...)`, `(AdView) findViewById(...)` and `(FrameLayout) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the code, draw lint warnings, and have to be kept in sync by hand whenever a view's type in a layout changes. The lookups in the picture-in-picture editor activity and its sibling activities should read cleanly and use the inferred type, with no change in behaviour.

In `PipActivity`, setup looks up a series of views and casts each one explicitly. They are the horizontal `recyclerView`, `mainLayout` as a `RelativeLayout`, the local `filterRecycler`, the `viewFlipper`, `adView` in both branches of the `AdsHelper.isAdsRemoved` check, and `stickerContainer` as a `FrameLayout`. A later method has a lazy fallback that re-fetches `stickerContainer` when it is null, and that uses the same cast. Every one of these casts names exactly the type of the field or local it is assigned to.

The casts are now noise because `findViewById` is declared as `<T extends View> T findViewById(int)` on current API levels and support libraries. When the result is assigned straight to a typed field or local, Java infers `T` from the target. The explicit cast adds nothing and lint flags it as redundant. I'm not fixing a bug here. I'm removing a habit left over from before the generic signature.

The fix is to drop the cast wherever the call's result goes directly into a typed variable. I'm not adding helper wrappers or view binding. That would be a far larger change across these activities, and inference already gives the same type safety. The runtime behaviour doesn't change either: a wrong view type still throws `ClassCastException` at the assignment, just through the implicit generic cast. Where the result isn't assigned, such as a chained `.setVisibility(...)` on an activity's `findViewById` result or `.setOnClickListener(...)` on a `Dialog.findViewById` result, inference falls back to `View`. That is fine because those methods live on `View`. It also makes imports like `android.widget.Button` unused in the shared base activity, so that import should go. The one cast I need to handle carefully is the custom `MyViewPager` in `MainActivity`. It is assigned through a fully qualified cast, and I'll leave it alone unless the field type matches and I've checked it.

The same cleanup has to happen in the sibling activities so the codebase stays consistent. That means `NeuralActivity` with its toolbar, seek bar, ad containers, recycler and progress bar, `MainActivity`, and the abstract `PhotoActivity` base, where two throwaway `AdView myAdView` locals collapse into direct calls. Inference only works if the project compiles against an SDK where `findViewById` is generic. That depends on `compileSdkVersion` being 26 or higher, and I still need to confirm it in the build configuration before relying on it.

Tests aren't really needed for behaviour because nothing observable changes. The real check is that the project compiles cleanly and lint no longer reports redundant casts. A quick smoke run should still launch the PiP editor with ads both on and off, to exercise both `adView` branches, and should add a sticker so the lazy `stickerContainer` path runs. Any mismatch between a layout's view type and a field's declared type would still show up at runtime there, exactly as it does today.